When a "CMD:" marker arrives split across two packets, the parser loses the command. Any buffered text of four or more characters with no complete marker is thrown away whole, including a trailing "C", "CM" or "CMD". The next packet then starts mid-marker and the command is missed. Split markers should be reassembled and parsed.

ByteManager appends incoming text to stringBuilder. Once it holds at least 4 characters and indexOf(cmd) finds nothing, it calls clear() and returns null. The comment admits the assumption that a marker is always complete in one buffer, and packet boundaries don't respect that. Rather than clearing, I'll keep the longest tail that is a proper prefix of cmd. I start at cmd.length() - 1, shrink until cmd.startsWith(tail) holds, and delete everything before it. When no prefix matches, keep reaches 0 and the whole buffer is dropped as before, so garbage still can't grow the buffer. The length check guarantees at least 4 characters, so the substring never underflows. I'll reword the comment to match.

The other ByteManager copy has the same clear() path and needs the same fix. I'm also making the singleton field volatile, which is probably for safe lazy initialisation. The lazy getter still needs a look to confirm. Tests should feed "xxCM" and then "D:…" and expect a parsed command. They should also check that a buffer with no prefix tail is emptied, and that a tail like "CMDC" keeps only "C".